The video view class is hard to read and maintain because its parameters and locals carry generic names such as paramFloat1, paramUri, paramKeyEvent, localIntent and localIOException that say nothing about what they hold. Its public setter for the size-change listener is also misspelled ("Linstener"), which is awkward for anyone calling it. I want every one of these named for what it means, and the setter spelled correctly as setMySizeChangeListener. Playback, volume, key and touch handling must behave exactly as they do now.

Right now the view works, but reading it is a chore. The volume setter takes paramFloat1 and paramFloat2 and passes them straight to mediaPlayer.setVolume only when the player exists and is playing. The URI and path setters take paramUri and paramString. The listener setters take paramOnCompletionListener and similar. The key, touch and trackball handlers take paramKeyEvent and paramMotionEvent. Inside openVideo, the broadcast that asks the music service to pause is built in localIntent, and the two catch blocks name their exceptions localIOException and localIllegalArgumentException. None of these names tells a reader what the value is for. The size listener setter, setMySizeChangeLinstener, carries a plain typo.

The fix is a rename, and nothing else. setVolume's arguments become leftVolume and rightVolume, because MediaPlayer.setVolume takes left then right in that order. The event handlers take event. The listener setters take listener, and setMediaController takes controller. setVideoPath takes path and setVideoURI takes uri. The intent becomes intent, and both caught exceptions become e. That is safe because each catch clause is its own scope, so the two uses of e cannot clash. I am not touching logic, log tags, messages or control flow. The point is to make the class easier to read, and mixing behaviour changes in would make it harder to review.

Most of these renames are invisible outside the class. Java parameter and local names are not part of any signature, so overrides such as onKeyDown, onTouchEvent and onTrackballEvent still override the framework methods. Public setters like setOnCompletionListener keep their names. In onKeyDown, the final call to super.onKeyDown must pass the renamed event, or it will not compile. The same goes for each setter body that assigns the old parameter name to its field.

The one change that is visible from outside is the method name setMySizeChangeLinstener becoming setMySizeChangeListener. That breaks any caller that still uses the misspelled name. I could keep the old name as a deprecated method that forwards to the new one, which would spare callers. But this class's own setters follow a single simple pattern, and carrying a typo forward as an alias would keep the clutter I am trying to remove. I will rename it outright. Before merging, every call site in the project still needs a look so none is left using the old spelling.

On edge cases, onTouchEvent and onTrackballEvent probably do not read their event argument at all, so renaming it changes nothing beyond readability. setVolume still does nothing unless the player is playing, and it still stores nothing for later, as its comment says. setVideoURI still resets startWhenReady and seekPosition before calling openVideo.

For testing, the main thing is that behaviour stays the same. The project must compile, with every caller of the size-listener setter updated. A listener registered through setMySizeChangeListener should still be notified when the video size changes. setVolume should reach the player only while it is playing. Setting a new URI should clear any pending start or seek. Key events that are not handled should still reach the superclass.